Code that refers to the hosting activity uses the unclear type s4.g0_2, including the activity base class and the cast on the account-deletion error path in settings. It should use the standard androidx FragmentActivity everywhere, so the code is readable and matches the framework type.

In the account-deletion branch the code takes the fragment and the second value and resets deletingAccount to false. It then casts the second value to s4.g0_2 and passes it with a message resource to com.bumptech.glide.c_2.F0. The message is error_sign_in_again_to_delete_account when sign-in is required and error_account otherwise. HiltComponentActivity extends s4.g0_2. Fragment o() and getActivity() call sites also store their result as that type. So the odd name stands for the fragment host activity. I am replacing it across the codebase with androidx.fragment.app.FragmentActivity, not adding another alias, so each cast, local and import names the real type.

The cast in this file has to change together with the base class. Otherwise a host that now extends FragmentActivity would probably fail the old cast. F0's parameter type still needs a look to confirm it accepts FragmentActivity. Other users of s4.g0_2, and the remaining s4 imports such as q1_2 and r1_2, also need a look. A test should check that both failure paths show the right message and leave deletingAccount false.